The track preview in the Popular tab and in the music search screen is written twice, and the two copies have drifted. Popular always replaces a track's length with the one its player reports, while search fills it in only when the server sent none. When a newly tapped track fails to load, neither list updates its highlight, so the old row can still look like it is playing even though its sound was paused. Both screens should preview tracks identically: tap to play, tap to pause, tap to resume, another row starts afresh. Their play/pause indicators should always match the preview's state.

Right now MusicSearchActivity and PopularFragment each hold their own MediaPlayer, a selectedAudioClass, and a pair of audioPlayingPosition and audioPausePosition ints. Each has a clickedAudioPlay built from the same three branches. If the tapped row is the paused one, resume. If it is the playing one, pause. Otherwise pause the current player, make a new MediaPlayer, set the data source from the tapped AudioClass, prepare it and start it. Both also carry near-identical code for stopping, seeking in whole seconds, releasing in onPause and making a new player in onResume.

The copies differ in ways nobody chose on purpose. On a new track, PopularFragment calls setDuration with the player's duration every time. The activity does that only when getDuration() is 0, and the comment in both says the goal is to fill in server tracks that arrive without a length. The zero check is the behaviour I want in both places. The adapter refresh in the new-track branch sits inside the inner try, after prepare. If the source fails, the positions have already moved to the new row, but the adapter still shows the old state. The old row keeps its playing icon while its player has already been paused.

I'll move the player and its state into one plain class in the Custom package, AudioPreview, with tap, seekTo, stop, release and renew. A shared base class is not an option, because one host is an AppCompatActivity and the other is a Fragment. A holder object that both hosts own fits. The hosts keep their adapters, and after every tap they push preview.audioPlayingPosition and preview.audioPausePosition to setAudioPlayingPausePosition. That way the list reflects the positions even when loading throws. The fields are public because the hosts read them, and clickedAudioUse and audioSelected read preview.selectedAudioClass. Errors are logged inside AudioPreview under one try, as the outer catches did before. The scattered mp != null checks go away, since the field is assigned at construction and on every renew and never set to null.

LocalFragment keeps its own player for now. The class comment will describe the shared behaviour as matching how it plays, but whether it can move onto the same class still needs a look. Its selection and duration handling may differ.

Some edge cases stay as they are. The seconds-to-milliseconds seekTo conversion is unchanged. release still pauses if needed and then releases. renew makes a fresh player, so an onPause followed by onResume leaves a usable one. Calling stop after release would hit a released player, but the logged catch absorbs that just as before. For Popular, a track that already has a nonzero length will now keep it instead of being overwritten, which is the point of making the two behave alike.

MusicForVideoTest reaches the player by reflection on a field named "mp" on the screen. That no longer exists on the activity or on PopularFragment, so its player helper has to go through the "preview" field first, except for LocalFragment, which still holds mp directly. A small field(owner, name) helper keeps that readable. The tests should pin down several things on both screens. The tap cycle should go play, pause, resume, with the adapter's positions following each step. Tapping another row should make it the selected track. A zero duration should be filled from the player, and a nonzero one left alone. onPause should leave the player released, and onResume should provide a new one.